On the order statistics screen, changing the sort option or picking a new date range reloads the list without starting again from the first page. The results can then begin partway through or get added to stale rows. Also, a single-day range shows "今天" only when it matches the previously selected start date, not when it is actually today. Both should behave correctly.

In the date-range callback, the subtitle for a single-day range compares nowDate against StartTime before StartTime is overwritten. So "今天" depends on the previous range, not on today's date. Picking yesterday after a range that started yesterday shows "今天", and picking today after a different range shows a formatted date. The fix is to compare against TimeUtil.getNowDatetime1(). That probably gives the same date format that nowDate uses, but I still need to check its exact output format.

Both the sort selection (selectGuildEnumValue, then initLoad) and the date callback (then load) reload while keeping pageIndex and loadMore from earlier paging. A new query would then fetch a later page or append rows. I reset pageIndex to 1 and loadMore to false at both places, next to the existing state updates. I am not changing the helpers themselves, because they are probably also used for real pagination. A test should scroll to page two, then change the sort or range, and confirm the list shows only page one. It should also check that choosing today's date by itself shows "今天" no matter which range was selected before.